Search history records a different keyword than the one actually searched. A query like "a b" runs as "a b" but is saved as "ab", so tapping it later searches for the wrong thing. History entries should keep the trimmed text exactly as searched.

Right now the code builds a SearchKeyWords entry and sets its name to edithvalue.trim().replace(" ", ""). That strips every space, including the ones inside the query, while the search itself uses the trimmed text. So any multi-word query goes into history glued together. Reusing a history item then runs a different search, and "a b" and "ab" end up looking like the same entry. The fix is to store edithvalue.trim(), which keeps inner spaces and drops only the leading and trailing ones.

I leave the emptiness guard alone. It still uses trim().replace(" ", "").length() > 0, which only decides whether anything gets recorded, and it still rejects input made only of spaces. Old entries saved without spaces stay as they are. Duplicate detection against the stored list probably compares names, so "a b" and "ab" will now count as separate entries; that comparison needs a look. A test should check that searching " a b " saves "a b", and that input of only spaces saves nothing.